The events list request hard-codes its page size as a bare literal 10. Related code elsewhere, such as assignment page sizes, animation timing and news feed character limits, does the same. Please give these magic numbers meaningful names so their intent is clear and each value is maintained in one place.

In EventRepository, the events-list call passes the page number, then a literal 10 as the page size, then the date range, the propertyId from dataManager, and the remaining filters. A comment above the call explains that each page holds 10 events, but the number itself has no name. Whoever later changes the page size has to find the literal, and nothing ties it to other code that might depend on the same size. I'll replace it with a named EVENT_LIMIT that keeps the value 10, so the request behaves exactly as before. Where the constant is declared, probably a companion object or a shared constants file, still needs a look. I'm keeping it separate from the assignment page size, even though that is also 10, because the two lists could diverge.

The same cleanup covers the assignment page size, the timer period in HelloActivity, and the title and description limits in AddNewsFeedFragment. Those literals become ASSIGNMENT_LIMIT, PERIOD_TIME, TITLE_MAX_LENGTH and DESCRIPTION_MAX_LENGTH. I'm leaving the tag selection below the call untouched. A test should pin down that getEventsList still receives 10 as its page size, together with the request's other parameters unchanged.